The forgot-password dialog in onboarding does not behave like the other onboarding form screens. Its submit action, whether the button or the keyboard's done action, should carry the user straight on to setting a new password. It should share the same base behaviour as the set-new-password dialog it opens.

ForgotPasswordFragment currently extends BaseBindingFragment with the ItemBaseBinding2 binding. It seeds the email into viewModel.email with postValue, and it opens the next step through showSetNewPasswordDialog. That method does nothing unless the email is valid, and a null emailValid counts as invalid. The set-new-password dialog, OnboardingFieldsFragment, is being built on ClickableTextBase, so the two screens of the flow would otherwise sit on different bases. I am switching ForgotPasswordFragment to ClickableTextBase too, keeping the same layout and allowBack.

I am adding a small submit() that delegates to showSetNewPasswordDialog. The base class or layout probably calls submit for both the button and the keyboard action, but that needs a look. Delegating keeps the email-validity guard in one place instead of duplicating it. A test should check that submit with an invalid or null email opens nothing, and that a valid one opens the set-new-password dialog.